The check-location scanner view model and its view state import many types and functions under alias names that differ from their real names. Examples are a lazy components holder imported as a "repository", a destination imported as "Route", and one analytics type imported under two different names. Readers cannot tell what the code actually refers to, and searching the project for usages misses these files. The two files should refer to everything by its real declared name. Behaviour, navigation targets, analytics and issue reporting must stay exactly as they are.

Today the view model file opens with a long run of `import ... as ...` lines. The constructor takes `args: RalraLinCheckLocationArgs` and `repository: CheckLocationRepository`, but those are really `RalraLinCheckLocationScreen` and `LazyComponents`. Scan results arrive from `ScannerEvents.scanResults`, which is `ScannerViewModel`, and they are typed as `ScanResult`, which is `LabeledValue`. Only `BarcodeScanResult` and `QrCodeScanResult` are accepted, and those are `Shk` and `WbgiCode`. The analytics line reads `CurrentScreen.current.value = ScreenEntry(...)`, yet both names point to `AnalyticsContext`. From that line alone it looks as if two different types are involved. The issue bottom-sheet actions are also renamed (`IssueBottomSheetOpened` for `OpenProblemBs` and so on), and so are `sendIssue`/`sendWhenReady` and `combineAndCollect`/`collectCombined`.

The trouble is not behaviour but readability. The aliases invent a vocabulary that exists nowhere else in the project. Anyone moving between this file and `app.issuetype` or `app.ralraLin` has to translate every name by hand. The double alias for `AnalyticsContext` is the clearest example, and calling `LazyComponents` a repository suggests an abstraction that probably isn't there. Find-usages does still resolve aliases, but a plain text search for `OpenProblemBs` or `RalraLinLoadingScreen` will not hit the `when` branches or the `replaceStacks` call here.

Import aliases in Kotlin are purely lexical, so the fix is to drop every `as` clause and use the declared names at each use site. I could instead rename the real declarations to the nicer alias names. That would ripple into every other user of `ProblemBSViewState`, `Destination`, `LazyComponents` and the rest, which is far beyond what this screen needs. Keeping the declared names and fixing only the references keeps the change local and mechanical.

I need to check for collisions before removing aliases. `ScannerViewModel` is used only for its `scanResults`. It sits alongside the class `RalraLinCheckLocationScannerViewModel` but does not clash with it. `AnalyticsContext` collapses from two names into one, which is fine because it was always one type. I also need to confirm that nothing else in the `welrelix` package declares a top-level `Destination`, `Shk` or `SendProblem`. Even so, an unaliased name would resolve to the explicit import, since explicit imports take priority over same-package declarations. The view state file also imports `ProblemBSViewState` under the `IssueBSViewState` alias for its `issueBSViewState` property, so I'll fix it alongside the view model. Strictly the types already agree, since an alias is the same type, but leaving one file aliased defeats the point. The property name `issueBSViewState` itself stays as it is, because other screen code probably reads it.

The semantics must be identical afterwards. Only `Shk` and `WbgiCode` pass the filter. Anything else still triggers `ScannerFeedback.error()` and opens `Instruction.ScanWBBarcodeInstruction` under `ClaimsCategory.CLAIMS`. `NavigateNextAction` still replaces the stacks with the loading screen for `args.shipmentId` followed by the packages-count screen for `shipmentId` and `pointId`. `SendProblem` still reads the comment and reason from current state, and either may be null if the sheet was never opened. The analytics entry is still keyed by `args.pointId` and the same state key string.

Since nothing should behave differently, the main check is that the module compiles and existing tests for this view model still pass unchanged. If coverage is thin, a useful test would feed a non-barcode `LabeledValue` and assert that the instruction opens. It would also dispatch `NavigateNextAction` and assert the exact two destinations passed to `replaceStacks`. Finally, it would run the open, change-comment, change-type and close sequence and check `issueBSViewState` after each step.